The page title bar still reads the ABS connection status through a different state type from the one the rest of the library UI uses, and its animated title draws from an older icon holder. The connection icon tint and the "ABS Connected / ABS Offline" label should follow the same library state as the other screens, and the title content should come from the shared design-token set.

Right now `PageTitleBar` casts `connectionState.getValue()` to `JSONObjectState` in two places and reads its `connected` field. The first cast decides the status icon tint: the highlighted or normal colour when connected and `NetworkMonitor.hasActiveNetwork()` is true, otherwise the muted colour. The second builds the label, "ABS Connected – " plus the server name when online. Elsewhere, `LibraryScreenContent` and `TopBarActions` cast their library state values to `LibraryState`. So the connection state here probably also holds a `LibraryState`. If it does, the `JSONObjectState` cast would fail at runtime, or it would bind to a type that no longer carries the flag. I am changing both casts to `LibraryState` together, because the comments require the tint rule and the label rule to stay in step. I am not adding a separate connection wrapper, because the other call sites already use `LibraryState` directly.

The title animation currently passes `ArtworkIcons.titleContent`. The other screens are moving their composable lambdas (refresh, A–Z filter, cast, fullscreen) into one shared token holder, so this should point at the matching entry there. The rest of the call stays as it is: the "Page title" label, the key on the title string, and the flags 1597824 and 42. I still need to check that `LibraryState` really has a `connected` field. A test should pin down three cases: connected and online gives the tinted icon and the server-name label, connected and offline gives the muted icon and the offline label, and not connected gives the muted colour.